When a copied text matches a saved memo, the memo should jump to the top of the main list. It does not when the device is set to a time zone ahead of UTC, such as Tokyo. There it can stay below items used a minute earlier in local time. This happens when the copy is recorded by the image service, and the other clipboard services seem to behave the same way.

Separately, the background clipboard service's alarm and notification need to work on current Android versions. That means the notification must appear in a proper notification channel.

Each clipboard service records a copy the same way. When the text matches a memo, it deletes the old row from board_text and inserts a new one. Otherwise it writes into board. In ImageService, Auto_regist_Service and Change_Clipboard_sec, the new row only gets src and date_time, where date_time comes from a local-time getDateTime(). The main list probably orders by use_time, not date_time. A freshly inserted row therefore gets whatever default the schema gives use_time. That default is probably an SQLite CURRENT_TIMESTAMP, which is in UTC, and this needs a look. In UTC zones the bug hides. In Tokyo, a row whose use_time was stamped in local time a minute ago still sorts above "now in UTC", so the memo the user just copied stays below it.

The fix I want is to write use_time with the same string as date_time, computed once per insert, in both branches of every recording service. Making the read side compare in UTC, or changing the column default, would mean working out a time zone convention across the whole database, and existing rows already hold local-time strings. Stamping use_time the same way date_time is stamped keeps every value in one local-time format, and it is a small change in each insert. I'll reuse a single dateTime variable so the two columns cannot drift by a second.

Change_Clipboard_sec also builds its repeating-alarm broadcast PendingIntent and its notification's activity PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android versions refuse PendingIntents that don't state their mutability, so both need FLAG_IMMUTABLE added. Neither intent needs to be filled in by anyone else. The notification is rebuilt through Notification.Builder.recoverBuilder and has no channel, and on Android 8 and later a notification without a channel is not posted. I'll create a NotificationChannel with id "channel_id" and low importance in the service setup, guarding against a null NotificationManager. Then I'll set that channel id on the builder. The notification "number" handling and FLAG_NO_CLEAR stay as they are.

For tests, the time zone case needs care. I'll switch the default zone to Asia/Tokyo inside try/finally so other tests are unaffected. I'll seed board_text with "memo a" dated in 2000 and a "used" row stamped one minute ago in local time. Then I'll start ImageService, copy "memo a", open MainActivity and idle the looper. The list must show "memo a" first, then "used". Without the fix, the UTC default would leave "memo a" second.

A second test starts Change_Clipboard_sec and copies text. It then checks that the next scheduled alarm's operation and the notification's contentIntent both carry exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also checks that the notification's channel id is "channel_id" and that the NotificationManager actually has that channel registered.